The project's shared helpers are being reorganised. The display/density, JSON-emptiness and preference helpers are merging into differently named utilities, and the HTTP callback base class and URL constants are moving out of the api package. The industry-union/regional-branch list fragment still points at the old helpers and will stop compiling once they go. It should be brought in line with the new layout and keep exactly the same behaviour: the same scroll-area height and scroll limits, the same offline cache of the branch list, and the same rendering when data arrives.

Today IndustryUnionListFragment leans on several helpers. It uses DisplayUtils to size its PureScrollableLinearLayout: getScrollHeight subtracts the status bar height plus 50dp and 46dp from the screen height. It also uses DisplayUtils to set a max scroll distance of 64.8dp and, in the reached-top check, to compare against 259.2dp. PreferenceUtils reads and writes the cached branch JSON under cacheKey. JsonUtils.isNotEmpty guards the parse and render in BranchListHandler, which extends HttpCallback from the api package. ApiUrls is imported from api too. ApiClient itself stays in the api package.

The need comes from the wider reorganisation. Sibling fragments such as FriendsFragment and ProductFragment are moving to AppUtils, CollectionUtils, PrefsUtils, and ResponseCallback and ApiUrls under the network package. Once the old classes are gone, this fragment fails to compile. The fix is a straight retarget with no behaviour change: swap the imports, repoint each static call, and have BranchListHandler extend ResponseCallback. I'm not tempted to inline the dp conversion or keep thin aliases of the old helper classes. Aliases would leave two names for the same thing, which defeats the point of consolidating, and inlining would spread density maths across fragments.

The thing I have to watch is method names on the merged display helper. This fragment calls dpToPx, getScreenHeight and getStatusBarHeight. Elsewhere in the same effort, FriendsFragment calls AppUtils.dip2px and ProductFragment calls AppUtils.dp2px and getScreenWidth. So AppUtils probably carries several spellings of the same conversion. I still need to confirm that dpToPx exists there with a (Context, float) signature and rounds the same way the old helper did. If it doesn't, getScrollHeight and the 259.2dp threshold would shift by a pixel or fail to build. Likewise, CollectionUtils.isNotEmpty is being handed the JSON array object, so it needs an overload that accepts it, not just java.util.Collection. The PrefsUtils getString/putString signatures with a default value also need a check.

The edge cases in behaviour should carry over untouched. The list JSON is written to the cache before the emptiness check, so an empty server response still overwrites any earlier cache under cacheKey. That matches what FriendsFragment does with its own key. The offline path only renders from the cache when NetworkUtils reports no network and the stored string is non-empty. The reached-top logic returns early when the list view has a first child, and otherwise returns false when the remaining scroll distance is under 259.2dp. None of that logic moves; only the class names behind it do.

Beyond this file, everything else still importing DisplayUtils, JsonUtils, PreferenceUtils, Logger, or HttpCallback and ApiUrls from api or http has to move in the same sweep. That includes the activity that also switches ApiClient from http to api. Otherwise the build breaks somewhere else. ResponseCallback has to keep the onSuccess(int, HttpResponse) shape, because BranchListHandler overrides it.

For verification, the build compiling is the first gate. Beyond that, a test should pin down that getScrollHeight returns the same pixel value as before for a fixed display, for example a 1080x1920 screen at the density the comment near the layout setup assumes. It should also check that an empty successful response still writes the empty list to the cache without rendering, and that offline startup renders from a non-empty cache.